Several methods still carry single-use temporaries that only hold a value so it can be returned or used on the next line. One example is the attack total in Config.getAttack, which is stored in a local and then returned at once. These add noise without adding meaning. I want them folded away so the code reads directly, with behaviour unchanged.

getAttack adds up several parts into a local named attack and then returns it on the next line. The parts are the base stat for index 2, the item bonuses for equipped slots 1 through 4, twice statLevels[2], and attackBuffBonus while less than 15000 ms have passed since attackBuffStart. The local has no other use. I'll return the expression directly and keep its terms and their order as they are. That means System.currentTimeMillis is still read exactly once, at the same point, so the buff window check behaves the same.

The same cleanup belongs elsewhere in this pass. The sprite loader copies its stream parameter into a needless alias. Actor's label drawing has a py temporary, and handleBalance stages the gauge fields in locals before assigning them. I could split the long getAttack expression into named pieces, but that goes the other way and adds locals, which this cleanup is meant to remove. I'm leaving the expression whole. There is no edge case here because every evaluation and its order stay the same. A check should confirm that getAttack returns the same value for a given equipment and buff state, both inside and outside the 15000 ms window.